Our activities report page visits to Baidu mobstat through a class named `o` with methods `a` and `b`. Nobody can tell from reading them what they track. We want every activity to use the SDK's documented page-tracking calls so the analytics code is readable and easier to maintain across SDK updates.

In CreateReportActivity, `onPause` calls `o.a(this)` and `onResume` calls `o.b(this)`, both after the super call. The same pairing appears in many activities in both the property and fm modules. One, EvSelectSubSystemActivity, uses the fully qualified `com.baidu.mobstat.o` with no import. What `o` stands for is unclear from the name. Given where the calls sit, `a` is the pause hook and `b` is the resume hook. I replace them with `StatService.onPause(this)` and `StatService.onResume(this)` and swap the import. Each call keeps its position after `super`.

The key thing is to keep the mapping exact: `a` becomes onPause and `b` becomes onResume. If the two are swapped, the app still compiles but session timing is probably reported wrongly. I could hoist the calls into QdBaseActivity instead. That would change which screens are tracked, though, so I keep the calls in each activity and edit them in place.

Afterward I still need to search for any remaining `com.baidu.mobstat.o` references, both qualified and imported. A build across all modules should pass. A manual check should confirm that resume/pause events still reach mobstat.